The settings test has to simulate a tap on the decor view at the "New game" position. To do that it rebuilds the down/up touch-event sequence and the idle call by hand, which copies logic the test driver already has. Tests should be able to tap any point of any view through the driver.

In Driver, the existing tap method maps a point through MySurfaceView2.boardMatrix when needed. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at point[0], point[1], both stamped with SystemClock.uptimeMillis(), and calls idle(). Because that logic is tied to board coordinates, SettingsTest builds the same two events itself on game.getWindow().getDecorView() at the centre of the shown rect, calls Driver.idle(), and has to import MotionEvent and SystemClock for it.

I'll pull the dispatch-and-idle part into a package-level static method that takes a View and raw x, y coordinates. The existing method keeps its matrix mapping and then calls the new one, so its behaviour stays the same. This needs an android.view.View import in Driver. SettingsTest then makes one call and drops the now-unused imports. The test's assertion that the "New game" dialog title appears is what shows the tap still reaches the button.